Books can carry a second intro text and an intro image, but the local database has nowhere to keep them. Fresh installs and users upgrading from the previous schema version both need storage for these, keyed by book, so the intro can be read back and shown.

Right now the create path builds the book table with columns up to is_shared, and migrateFromVersion29 only adds is_shared to an existing book table. Nothing stores a second intro or an image URL. I could widen the book table itself, but that means another ALTER per column and piles extra text columns onto the main row. A separate book_intro table keyed by book_id as primary key, with book_kind, intro and img_url defaulting to 0 or empty, keeps it apart. A reader can then query it by book id and get nulls when no row exists.

I'll put the CREATE in one helper called from both the create path and migrateFromVersion29, so new and upgraded databases end up with the same table. Using IF NOT EXISTS means a second call does no harm. The database version constant and the upgrade dispatch probably need bumping elsewhere, so I need to check them. Tests should confirm the table exists after a fresh create and after migrating from 29, and that a book with no row reads back as nulls.